The class that describes an incoming request to the filter engine has an unclear name, FilterOptions2, and its setters have names like withBit0, withBit1, withBit7 and withBit8. Readers can't tell what kind of request they are building. Callers and tests should instead say plainly what they mean, such as script, image, popup or other. It should also be obvious that this is the request side, not the rule-side "$" options.

The request-side options type is called FilterOptions2. That sits right next to FilterOptions, which holds a rule's "$" options, so the two are easy to confuse. In FilterSet, hasExceptionRule builds an empty one to ask about "@@" rules. isBlocked takes one from the caller, and the private request helper wraps it into a RequestInfo together with the lowercased url, the page host and a FingerPrint. The type bits are documented in FilterOptions as 0x01 script, 0x02 image, 0x80 popup, 0x100 other and so on. Callers still have to write withBit0 or withBit8 and remember which bit is which.

I'm renaming the class to RequestOptions and giving its setters type names like withScript, withImage, withPopup and withOther. The bit values and the matching logic stay as they are. In this file only two signatures and one constructor call change. I also have to update RequestInfo, AnchorRule.matches, FilterOptions.matches and its doc comment, FilterManagerApi with both managers, FilterEngine, and the tests. The existing FilterManagerTest cases, rewritten with the named setters, should still pass with the same results. That shows the rename changed no behaviour.